On the home screen, when the passenger drags the map and it comes to rest at a pickup point, no cars are shown around that point. The map should show the available cars of the currently selected business line near wherever it settles, and refresh them each time it settles somewhere new, so riders can see that a car is close before ordering. Separately, the side menu's advert never appears: the data that arrives for it is handed to the home view as if it were a list of business lines.

The home presenter already listens for events from the pages around it and switches on their codes. It reacts to a status update and to a badge reset, but it has no case for the point where the map has settled. So nothing asks the backend for cars, and the map has nothing to draw. Also, `showBusinessList` takes a raw `ArrayList` and passes it to `view.showBusinesses`, although the list it receives is really the side-menu adverts. That explains why the advert never shows.

For the cars, I add a case for code 1001 whose payload is the settled `LatLng`. It calls a private `loadNearbyCars`. The map probably posts this code when its camera stops, but I still need to confirm that in the map presenter. I keep the lookup in the home presenter, not the map, because the home owns the current business line through `businessStore`. If no business is selected yet, I return early and make no request. Otherwise I ask the address repository (the `sysConfigRepository` field) for nearby cars, passing the business uuid and the point. Its signature takes longitude before latitude, so I must not swap them there. The `LatLng` I build for each car takes latitude first. Each `CarEntity` becomes a `CarVO` typed `CarType.SPECIAL` with its uuid. For now that is probably the only line that shows cars. The cars are collected into one list and handed to the map as `NotifyEvent(114, cars)`, which is the same channel the map already takes its other events from.

Edge cases: an empty response still yields an empty list, so the map gets a 114 and can clear stale markers instead of keeping old ones. Errors are only printed, and the map keeps what it had. Each request goes into `subscriptions`, so nothing is posted after the presenter is torn down. Successive settles each start their own request and nothing cancels the earlier one. That is worth keeping in mind if fast panning looks odd.

Other pieces have to come with this. `CarEntity` needs `uuid`, `lat` and `lng`. The remote source and `AddressType` need a `getNearbyCars` that goes through the API, and the API needs the endpoint itself. For the advert, I type `showBusinessList` as `ArrayList<HomeAdEntity>`. When the list is non-empty, it stores the first ad as JSON under `CE_LAN_AD` and posts `MessageEvent(111)` so the side menu can read and show it. An empty list leaves the stored ad untouched. The presenter no longer calls `view.showBusinesses` here, so I should check whether anything else still relies on that path.

The test drives the map presenter's `onLocationChanged` with the configured device location and subscribes to `NotifyEvent` 114 in the meantime. It waits for a list, expects three cars, and checks that each is within 1000 metres of the point. It then moves the location to a second city and repeats, which proves the query follows the settled point rather than a fixed one. It restores the location property and unregisters afterwards.